In the notifications dialog preference, the extra left padding for the "show icon" and "show more" checkboxes sits in a variable whose name says dp. The value is actually in pixels, since it has already been scaled by display density. The name should say what the value holds, so nobody converts it twice. On-screen behaviour must not change.

The code reads the display density, computes `(int) (10 * scale + 0.5f)` and stores it in `extraDp`. It then adds that value to the left padding of both `showIconCheck` and `showMoreCheck`. `setPadding` works in pixels, and the comment above already says this converts 10dp to pixels. So the number is a pixel count, and the name contradicts both the comment and how the value is used. The risk is a later edit that treats `extraDp` as dp and scales it again, which would multiply the indent by the density a second time on high-density screens.

I'll rename it to `extraPx` and keep the arithmetic and both `setPadding` calls exactly as they are. I could instead move the value into a dimension resource or use a framework conversion helper. That would change how the number is produced, and the rounding might differ slightly, which is more than a naming fix needs. The variable is declared and used only inside this block, which closes right after the two `setPadding` calls, so no other references need updating. Nothing behavioural changes, so no new test is needed. An existing check that the left padding grows by the same amount, for example 15 at density 1.5, should still pass.